On the tariff-change step, a pending on-fly pack's summary row loses the price on its label, so users can't see what the change will cost. The label should keep the text it was given and make only its link part clickable.

Right now `bindLabel` hands its string argument to `setLinkText` as the whole text, with no link. That replaces whatever the `TextView` already shows. When the argument is null, it probably blanks the label. The summary binding now writes the price badge (the amount with its comma part and the badge title) into `labelView`. A later `bindLabel` call would wipe it out. So `bindLabel` should not own the text at all. I'll treat its string as the link. I'll read the text from `view.getText()` and pass both to `setLinkText`. When no link is given, the call does nothing, so the text stays untouched. The `fontStyle == null ? unused : fontStyle` fallback stays as it is.

Some things still need a look. First, whether every caller of `bindLabel` runs after the label's text is set, since I'm now relying on that order. Second, what `setLinkText` does when the link isn't part of the current text. Callers that used this parameter as the full text need checking too, because its meaning changes. The test should pin down that the pending pack row shows "35,00 EUR/MONTHLY" next to its name. It should also check that the on-fly notice and text rows appear.